LooperScheduler is typed against types with unclear names (us1, ms1, os1) instead of the real EventBus types. This makes the interface hard to read and forces callers to go through those opaque types. createWorker should accept an EventBus and return a HandlerPoster tied to the scheduler's looper.

Today LooperScheduler.createWorker takes an ms1 and returns a us1, and LooperWorkerFactory builds an os1 from the event bus, its looper and the value 10. The names say nothing about what they are. The construction probably matches greenrobot's EventBus and HandlerPoster, and neighbouring code is already moving to real library types: DelayOperator now uses RxJava's Scheduler, Flowable and SerializedSubscriber. I want this interface expressed in EventBus and HandlerPoster directly.

I'll keep the same arguments (eventBus, looper, 10) and instantiate HandlerPoster as an anonymous subclass with `{}`. That form works even if the constructor is protected rather than public, and it means I don't need to write a wrapper class. isCurrentThread stays as it is. Every implementer and caller of createWorker that used us1 or ms1 still needs updating. A test should check that a worker is created for a given EventBus without error and that posting through it runs on the scheduler's looper.